In the pinned items list, an item's icon sometimes shows at the wrong width. After scrolling, a recycled row that once showed the water item keeps water's special icon width when it is reused for another item. Every non-water item should always show its icon at the normal, layout-defined width.

In onBindViewHolder, when the item is water, the code sets holder.iconView's layoutParams.width to a value derived from TypedValue with 12f and the display metrics. Other items get no width assignment at all. RecyclerView reuses view holders, so a holder bound once to water keeps that width when it is rebound to a different item, and that item's icon is sized wrong. Any branch that changes view state needs a matching branch that restores it.

I could hardcode the default width in the else branch, but that duplicates the layout's value and can drift from it. Instead, when the holder is created, I save iconView's inflated layoutParams.width in a nullable defaultIconWidth field and restore it for non-water items. The width may be a sentinel such as wrap_content, and saving the raw value keeps that intact. If iconView or its params are null, nothing is restored. A test should bind water, then a non-water item, to the same holder and check that the width goes back to the inflated value.